Every Robolectric test class that extends the shared base repeats its own hand-written reset of the app's static state before each test. That means swapping out the default EventBus and clearing trip lists and the ViewsContainer and DrawerActivity flags. Each class resets a slightly different subset, so a test can pass or fail depending on which class ran before it. The reset should happen once, the same way, for every test.

In EmployeeActionsTest's @Before reset, reflection nulls EventBus's "defaultInstance", because screens from earlier tests stay registered on the old bus. It also replaces ViewsContainer.tripInfoList with a new TripInfoList and clears isTripStarted, isKeyDisplayNavCampus, and DrawerActivity's isTripChat, isSliderOpen and isTollCapture. MainScreenTest, TripScreenTest, PollingTest, ChatTest, LandingActivityTest and MenuScreensTest each carry their own partial copy. For example, MainScreenTest resets DrawerActivity.isActivityOpen, which EmployeeActionsTest never touches, and PollingTest resets DrawerActivity.isTripStarted. The leaks depend on test order because the copies don't agree.

I'll move one combined reset into AppTestBase, called at the start of startBackend so it runs before the backend starts and before any subclass @Before. Then I'll delete the duplicates from each subclass, including the now-unused Field, EventBus and TripInfoList imports. In EmployeeActionsTest, what stays is the media-player create listener, the Config latitude/longitude of 12.9352/77.6245, and the trip lookup. I keep those because they are specific to this class. Only the trip start values, not the coordinates, belong in the shared reset. Some subclasses also drop their own zeroing of Config.latitude, longitude and speed, and their setting of DrawerActivity.pollingInterval to 30. Probably the shared reset now covers those too, but I still need to check that its remainder handles them. To verify, running the test classes together in any order should give the same results as running each alone.